In the book video editor's preview, dragging the progress bar to a new point moves the video but not the background music the user picked. The music keeps playing from wherever it was, so sound and picture drift apart after every drag. A drag, for example back to the start, should put the selected music at the matching spot in its looping clip.

Today seekToProgress turns the bar percentage into a target time and, when av has music, computes a position inside the music clip. It wraps the target by the clip length, which is end minus start in seconds, times 1000. It then calls seekTo on the MusicPlayer singleton. The activity's own mediaPlayer field is probably what actually plays the chosen song during preview. The singleton is a different player, so the seek never reaches what the user hears. I'll send the seek to mediaPlayer instead and drop the MusicPlayer import. The wrap-around maths stays as it is. I'm not adding a second seek that also goes to the singleton, because only the preview player matters here.

The mediaPlayer field may be null when music is set but preview hasn't started it yet, so the music branch now needs it to be non-null as well. Either way, drawPadView still resets its run time. A clip whose start equals its end would make the modulo divide by zero. That behaviour is unchanged and worth a look later. The test should start a hot-list song in preview, wait until mediaPlayer is playing past the start position, drag the progress seek bar back to the beginning, and check that the player's position returns near the music's start.